When a customer is added, the form either offers no choice of delivery channel or does not offer the channels the customer's country and community actually support. Whatever channel the user picks is not saved with the customer. The add-customer form should list the available channels, with an empty choice first, and store the one picked as the customer's preferred channel. Without this, users cannot control how invoices reach the customer.

The community-settings request does not ask for delivery_channels, so the app never receives the community's channels. Separately, ChangeCustomerCountryCase reads the customer type from the ADD_CUSTOMER_SUPPLIER_TO_LIST field and not from CUSTOMER_TYPE, so the channel update probably runs with a null type. I will add delivery_channels to the query keys and read the type from the right field. The data-binding fragments also get the view lifecycle owner, so bound LiveData such as the channel list reaches the views. The rest of the wiring, meaning how the dropdown's values are built and how preferred_channel goes into the request, still needs checking in the files involved.

In the form test, I want the settings fetched through ReFetchSettingsCase before the activity opens, the same way the tab screen does it. The test should wait until the customerChannel dropdown holds more than just the empty entry, then pick print_post and save. It should then assert the exact list "", email, peppol, print_post, followed by print_post as the stored preferred_channel. That pins down both the order in which the options are offered and the value that gets saved.